Job 15 asks for Smart Lock on the login sheet. When a user logs in with a password, the credential should be saved. The next time the login sheet opens, the saved credential should log them in without any typing and take them to MainActivity. The login activity test suite has no check for this yet. Adding auto sign-in also carries a risk for the test suites: a credential saved in one test must not log in the user of an unrelated later test. If it does, the login, MFA and account-completion tests become order-dependent and flaky.

The login tests open the sheet with Robolectric's buildActivity, fill in the phone and password fields, and click the login button. They then idle until the activity has started its next activity. The Smart Lock manager is a process-wide singleton reached through SmartLockManager.getInstance(app), so a credential saved during one test probably outlives that test. Any later test that opens the sheet could then be signed in before it types anything. That would break tests that expect a PIN failure, MFA, or account completion.

My fix is to add a @Before method to each of LoginActivityTest, MfaLoginActivityTest and AccountCompletionActivityTest that calls disableAutoSignIn() on the manager. Every test then starts with auto sign-in off, whatever ran before it. I prefer this to clearing a stored credential, because it states the intent directly. Tests that never touch Smart Lock should not have to know what it stored. The call still needs a look at what disableAutoSignIn does inside the manager. It has to stop the saved credential from signing anyone in, and a later password login must still save a credential that signs in on the next open. The new test depends on that. Other suites that open the sheet probably need the same guard, and I should check them.

The new test, smartLockLogsInWithTheSavedCredential, logs in with demo@example.com / Parking123 and waits for the next started activity. It then clears the session through SessionManager so that only Smart Lock can restore it. After that it opens the sheet again and waits without submitting anything. It should assert that MainActivity is the started activity and that SessionManager reports isLoggedIn.